The MD5 helper that every request presenter uses to compute the request digest has an unclear name, `MD5_2`, which says nothing about its role and doesn't match the `...Util` naming of its neighbours such as `StringUtil`. The helper should carry a clear, conventional utility name everywhere it is used. The digests sent to the gateway must stay exactly the same, or signed requests would start failing.

In this requester, both request paths do the same thing. They concatenate account, ts, imeiuuid, appCode and the "YOUR_APP_SECRET" suffix. They hash the result with `new MD5_2().getMD5ofStr(...)` and call setDigest before the body is built. The only problem is the class name. It is used here and in many presenters: login, register, init data, contacts, friend request and delete, may-know. `LoginPresenter` even references it fully qualified instead of by import. I want to rename the helper to `MD5Util` in `com.melnovik.common.util`, keeping the `getMD5ofStr` method and its instance-call style. That way every call site changes only in the type name and the import. I considered leaving a deprecated `MD5_2` alias. But the callers are all inside the project, so a clean rename across them is simpler than carrying two names. The helper class itself probably gets renamed alongside.

The risk is that the hashing output drifts: a different encoding, hex case or padding. The server compares that exact string, so it has to match. The signature strings, the field order and the point at which setDigest runs must all stay as they are. I still need to confirm that no remaining references to `MD5_2` exist, including fully qualified ones like the one in `LoginPresenter`. A test should pin `getMD5ofStr` to fixed expected hex values for a few known inputs. That proves the renamed class produces the same digest as before.